Picking an app theme colour in settings does not produce a usable colour. The constructor maps the saved "appthemes" value to a style resource, then passes that style id straight to the colour lookup. A style id is not a colour, so the lookup fails or gives a meaningless value. We want each choice, from "actionBar" and "color1" through "color16", to resolve to its matching colour resource and colour value. A missing key should still default to "color8", and an unknown value should fall back to the action bar colour. Code that tints the UI should have a clear way to get both.

Right now the constructor reads "appthemes" from the package's default shared preferences, defaulting to "color8". An if/else chain maps each key to a style such as R.style.RedTheme or R.style.PurpleTheme. Unknown values fall to R.style.theme. It then calls getResources().getColor(themeRes) on that style id. The mapping is correct but the resource type is wrong: getColor expects a colour resource. With a style id it will probably throw a not-found error, or at best return garbage. That is why the stored color field is unusable.

The smallest fix that keeps the existing structure is to map each key to its colour resource instead: R.color.actionBar, and R.color.color1 through R.color.color16. The key names already line up one-to-one with those colour names, so the chain stays readable. The unknown-value fallback becomes R.color.actionBar, matching "actionBar" as before, and the comment describing that fallback needs the same update. I could keep the style ids and resolve each style's colour attribute instead. But that means theme attribute lookups for a value that is really just a colour, so mapping directly is simpler.

Changing what themeRes holds changes the meaning of getThemeRes(). It will now return a colour id, not a style id. Any caller that passes it to setTheme or similar needs a look and probably a change. I also want callers to be explicit about what they get. So I'll add an accessor that names the colour resource id, and another that returns the resolved colour. The second can delegate to the existing getColor2(); that is probably the accessor for the resolved value, but I'll check that before relying on it. I also need to confirm that R.color.actionBar and every colorN entry actually exist in the colour resources.

A test should build the settings with each stored key and check that the expected colour id comes back. It should check that a missing key yields color8 and that an unrecognised string yields actionBar. It should also check that construction no longer fails during the colour lookup.